The week evaluation screen still imports the user-info cache, the function-point permission helper and the activity stack manager from their old baselib and appbase packages. Those classes now live as UserManager and FpPermissionManager under app.util, and ActivityStackManager under app.manager. The screen should point at them like the other modules do, so it keeps compiling and shares the same injected singletons.

WeekEvaluationActivity injects a UserInfoCache and a FunctionPointUtil from com.fenvatec.ksbao.baselib.util and imports ActivityStackManager from com.appbase.stack.manager. Across the project these helpers have been brought together: the user cache becomes UserManager and the function-point helper becomes FpPermissionManager, both under app.util, and the stack manager sits under app.manager. The web view, select-subject, video management and view-model classes are moving to the same imports. If this activity is left on the old names, it either fails to compile or holds on to a second, stale copy.

I'm keeping the field names userInfoCache and functionPointUtil and changing only their types and the imports. That keeps the rest of the activity's body unchanged and matches how the sibling classes handle the move. Renaming the fields would be a larger, separate cleanup. The Dagger component behind WeekEvaluationComponentImpl probably needs to provide the new types, and that still needs a look. A build plus opening the screen should confirm that injection resolves and that the user and permission lookups behave as before.